When reading or writing the share-rights file, any I/O error partway through leaves the file handle open. Over time this leaks file descriptors and can keep the file locked or unflushed. Reading and writing should always release their streams, whether the operation succeeds or fails, without changing what callers get back.

Right now the read path builds a BufferedReader over a FileInputStream, appends lines to a StringBuilder, then calls bufferedReader.close() and returns the string. If readLine() throws, control jumps to the catch blocks and close() never runs. The write path has the same problem: if bos.write(shareRightsData.getBytes()) throws an IOException, bos.close() is skipped and the catch only logs through Utils.logError. Closing the outermost wrapper releases the underlying stream as well, so in each method I wrap the work in try and close the buffered stream in finally.

I am using try/finally instead of try-with-resources, so it still builds on older Android language levels. A constructor failure, such as FileNotFoundException, happens before the try begins, so there is nothing of ours to close. If close() throws in the write path, that IOException still reaches the existing catch, which is correct because an unflushed write is a failure. Return values and the error logging stay as they are. A test should force a read or write exception and check that the stream is closed, and also confirm that the normal content round-trips.